The support screen's members have unclear names. The click-sound method is called clickFeedback and the dialog's text field is called supportInput. The other menu screens already use playClickSound for the same job. The support screen and its callers should use names that say what the members do, so the menu code reads the same across screens.

In its default branch, MenuClickListener casts the fragment to Support_Activity and calls resSup.clickFeedback() for the tap sound. It then inflates the tech-support dialog and assigns the EditText found by R.id.edittexpodderzhka to resSup.supportInput. Menu_Activity and Preference_Activity already name the equivalent method playClickSound. So I'm renaming the support screen's members to playClickSound and messageInput, and this listener has to follow them. The builder, the layout and the title and message strings stay the same.

The comment noting that the field is reassigned on every click, so it refers to the last dialog opened, remains true. Only the name in it changes. Whatever reads the input, probably MultiActionDialogListener when it sends the request, also needs to use the new name, and so does any other caller of the old method. Those places still need a check. The compiler will catch anything I miss. Behaviour does not change, so a test only needs the dialog to still open and the sound call to still happen.